The shop tests have comments that start with codes like "H26", "H27 mistake:" or "H35 mistakes:", and some comments are just a bare code such as "H31". The code means nothing to anyone reading the suite, and "mistake" wrongly suggests a defect when it really marks the failure-path case of a scenario. Every comment should describe the behaviour under test in plain words. Where the test method name already says it all, there should be no comment. Other test files that use the same labels should be cleaned up the same way.

In the shop tests, each scenario is a normal-path method followed by one or two failure-path methods. The first covers the normal path, such as the home row opening the shop, + adding goods to the cart, the cart pop-up with 清空, checkout, follow, call, details, member card, the menu cart and in-shop search. The second covers a failure path, such as a missing notice, being logged out, an order below the minimum, or a shop the server does not know. The comment above each method starts with a code from H26 to H35. Failure-path cases add "mistake:" (or "mistakes:" when one test covers two cases, blank keyword and nothing found). Several normal-path tests, callTheShop, shopDetails, memberCardRegistration, menuCartGoesToTheCartTab and searchInsideTheShopAndAdd, carry only the bare code.

The trouble is that these codes point to a numbering scheme the source does not explain. A reader cannot tell what H31 is. The word "mistake" is also misleading: these tests do not document bugs, they cover expected refusals like the "请先登录！" toast or the redirect to LoginActivity. The descriptive text after the colon is the useful part, and it already reads well without the prefix.

I considered replacing the codes with a short legend or with fuller scenario names. A legend would keep an outside numbering alive inside the tests and would drift as tests are added. The method names already say what the bare-code tests check: callTheShop, shopDetails and memberCardRegistration are self-explanatory. So I keep the text after each prefix word for word, including the Chinese UI strings and arrows such as "home shop row → the shop page", and I delete the comments that held nothing but a code. I do not reorder, rename or otherwise touch any test method or assertion.

A few edge cases need care. The plural "H35 mistakes:" has to lose its whole prefix, not just the code, so it reads "blank keyword; nothing found". The bare-code comments should go away entirely rather than become empty "//" lines, so no stray blank comment is left above the @Test annotation. For stripped comments that become very short, like "logged out" or "no notice", the pairing with the neighbouring normal-path test still makes the meaning clear, so I leave them short rather than pad them. The parenthetical in "the number is not loaded (a shop the server does not know)" stays, because it explains why the test sets dianpu_id to "99".

The same labelling probably appears in other test classes built on ServerTestBase, perhaps with other H-number ranges. Those need a look and the same treatment, so the suite ends up consistent. Afterwards I search the test sources for any remaining "H" followed by digits at the start of a comment, and for the word "mistake", to catch any I missed.

This is a comment-only change, so no behaviour changes and no new test is needed. The existing tests should compile and behave exactly as before. The useful check is that the suite still builds and that the code search turns up no leftover labels.